Several source files fail to compile. Each one imports `com.mm.android.report.sdkSensorsDataInstrumented` and annotates click handlers with `@sdkSensorsDataInstrumented`, but neither name resolves to the annotation in the report SDK. This affects LCImageValidCodeDialog and many other fragments, activities and dialogs. Their click handlers should carry the report SDK's `SensorsDataInstrumented` annotation correctly so the modules build again and click instrumentation keeps working.

In this dialog, the import line runs the package and class together with no dot: `com.mm.android.report.sdkSensorsDataInstrumented`. It sits right below a correct import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`. The three anonymous `View.OnClickListener`s are annotated `@sdkSensorsDataInstrumented`: the cancel button, the confirm button, and the code image's parent `ViewGroup`. That name matches nothing the correct package would export, so the dialog cannot compile. The same pair of broken names shows up across many other files: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity, and more. That looks like one mechanical edit gone wrong rather than separate mistakes.

The fix is to restore the dot in the import and use the simple name `@SensorsDataInstrumented` on each `onClick`. I could write the fully qualified name inline and drop the import, but the sibling helper already uses an import, so matching that style is cleaner. The listener bodies stay as they are, including the `ClickUtils.isFastDoubleClick()` early path that still calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Because the broken strings are identical everywhere, a project-wide search for `sdkSensorsDataInstrumented` should catch the files not yet fixed. I should also confirm the annotation really lives at `com.mm.android.report.sdk`. The main check is that every affected module compiles. Beyond that, a quick look at the instrumentation step should confirm these handlers are still recognised as annotated.